Callers of ApiClient.requestPublic and requestAuthorized pass bare magic numbers such as -201 and -200 to choose the HTTP method. No one reading these calls can tell that one means POST and the other GET. That makes mistakes easy and reviews harder. Every call site should state its method by name.

In this activity, loadHospitals and loadDepartments both call ApiClient.requestPublic with a literal -201 as the second argument. Elsewhere the same style appears, sometimes through a local like requestCode or reqCode. Going by how the calls pair up, -201 probably means POST and -200 probably means GET. Nothing at the call site says so, though. A typo like -202 would compile quietly and, I assume, fail only when it runs. I'll name the values METHOD_POST and METHOD_GET on ApiClient and use them everywhere. Keeping them with the client that reads them seems better than giving each activity its own copy.

This activity's two calls become ApiClient.METHOD_POST, and each call keeps the same value as today. The other activities need the same treatment: login, city search, set password, change password, register, records, and the version check in MainActivity, where -200 becomes METHOD_GET. The throwaway locals can go. A test should check that METHOD_POST equals -201 and METHOD_GET equals -200, so the requests on the wire stay the same.